The date selection bar's picker dialog always opens on the date chosen the first time it was shown, and with the maximum date it had then. After the user changes the date, or the allowed maximum changes, reopening the picker should show the current date and respect the current maximum.

Today showDatePickerDialog builds datePickerDailog lazily, once, from currentCalendar at the first tap. Every later tap only checks isShowing and calls show. The dialog therefore keeps its original initial date and whatever min/max it got at creation. The comment even says so. The selected date in currentCalendar, and maxDateMillies, can move on, but the dialog never hears about it. The user then sees a stale date, and possibly a stale upper bound.

I keep the single cached dialog rather than rebuilding it on every tap. Instead, just before show and only when the dialog is not already showing, I push maxDateMillies into getDatePicker().setMaxDate and call updateDate with currentCalendar's year, month and day. I set the max before updating the date, so the new date is not clamped against an old bound. I leave the min date alone. Whether it can also change still needs a look. I also rewrite the comment to match. A test should select a date, change the selection or the max, reopen the picker, and assert that both the picker's date and its max match the current values.